Paid channels whose names end in a plus sign, such as "Disney+" or "Movistar+ LaLiga", still get into the catalog even though the playlist import is meant to drop them. The other paid brands are filtered correctly. These entries should be excluded too, because they cannot be played.

The title filter in the playlist import drops entries that match a case-insensitive pattern of paid brands, and each brand is wrapped in \b on both sides. For "Disney\+" and "Movistar\+" the closing \b sits after a plus sign. Plus is not a word character, so a boundary exists there only when a letter or digit follows. "Movistar+Series" is caught, but "Disney+" at the end of the title and "Movistar+ Deportes" followed by a space are not, and those are the usual forms.

I could drop the closing \b from the whole group. That would loosen the match for every brand, so a title like "HBOX" would wrongly match HBO. Instead I let the group end either at a word boundary or right after a literal plus, using a lookbehind. This leaves the word-ending brands exactly as strict as before. The opening \b does not change.

A test should show that "Disney+", "Disney+ HD" and "Movistar+ LaLiga" are rejected, that "HBO" and "Sky Sports 1" are still rejected, and that a longer word such as "HBOX" still passes the brand check.